The image browser's page-wrap listener switches on bare scroll-state numbers 0, 1 and 2, so a comment has to decode them. Across the app, magic numbers should give way to the framework's named constants, and this pager should follow. Readers should see the state names without a lookup, and behaviour must not change.

In ImageBrowseActivity, onPageScrollStateChanged switches on literal 0, 1 and 2. Case 1 (dragging) clears isScrolled. Case 2 (settling) sets it. Case 0 (idle) jumps to item 0 when the pager sits on the last page and isScrolled is false, and the other branch handles the opposite end. The comment above the switch spells out "state 2" because the numbers mean nothing by themselves. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they work as case labels. I'll drop "(state 2)" from the comment, because the label now names the state. The Chinese inline notes stay.

The wrap logic does not change. A drag that stops at an edge still reaches idle with isScrolled false and jumps to the other end. MessageDetailActivity has the same switch and should change the same way. The related Toast, visibility, colour and priority literals elsewhere should also become named constants. A test should check that dragging past the last page without settling lands on page 0. It should also check that a normal swipe that settles does not wrap.